The downloads screen controller still uses an older editable-list view model from a different package than the other edit-mode screens, so edit-mode state isn't shared cleanly. It should use the same shared model and keep its edit and swipe state in sync with it.

Right now this controller imports EditableListViewModel from the ui.viewmodel.editable package. The favourites and downloads menu controllers use ui.viewmodel.editing instead, and those are moving to the shared app.editablelist model. I'm pointing this controller at the same app.editablelist class so the screen and its menu work on one type. The listener body stays as it is: it calls downloadsView.setEditMode and then recomputes setSwipeEnabled from shouldEnableSwipeToDeleteGestures().

The shared model registers edit-mode observers through addEditModeListener rather than setEditModeListener. The "add" name suggests several observers can coexist, so a single-slot setter where one controller silently replaces another is probably what this avoids. That still needs checking in the model. A test should pin down two things. First, toggling isEditing updates both the view's edit mode and its swipe state. Second, this listener still fires when the menu controller flips editing. The menu controllers' switch to the isEditing property also needs to compile against the new model.